Several comments in the NetApp data modeller point at specific source line numbers, such as "before line 165", "converted only at line 313", "since line 171" and "line 369 turns it into". Those numbers no longer match the code around them, so the comments mislead anyone reading or reviewing the modelling logic. The comments should describe the code they refer to in a way that stays correct when lines move.

The comments explain real behaviour. A null result from `target.snmpGetVariables()` causes an early return, so no topology object and no rows are left behind. Capacity totals are summed as doubles and converted only after every row has been added. A single `DataAccess.add(raidSanObject)` writes every row appended to that object. A port name like "filer1_Port0a" is later cut down to "Port0a". Each comment anchors itself to a line number, and those numbers are already stale. The comment itself sits at line 177 or later yet says "before line 165", and another says "line 313" for work that happens after line 355. Any edit above these points moves the code, so numeric references keep going wrong.

I am replacing each number with a reference to the code element it means. The early return happens before the TopoObject below. The totals are converted at the end. The rows are appended to `raidSanObject` since it was constructed. The port-name trimming happens in `fcInfoPortName`, which I should confirm is the helper that actually does it. The wording of each explanation stays as it is, and no executable code changes, so behaviour is identical and no test is needed beyond confirming the file still compiles.